The model adapters (FbFirstDegree, UserNotification, PostLike, User and others) reach into DBFlow through single-letter calls such as FlowManager.c(...).b(...), .a(...) and Condition.b("id").a(...). Nobody can tell from these what is being looked up, converted or compared, and they do not line up with the names the library documents. That makes the adapters hard to review and risky to touch. I want every adapter to use the library's named methods for type-converter lookup, to-database and from-cursor conversion, and primary-key conditions, with unchanged binding, null handling and query behaviour.

Each adapter converts its Date and Boolean fields through FlowManager's type converters before binding them. In FbFirstDegree$Adapter the insert bind gets a converter with FlowManager.c(Date.class), calls .b(model.lastSentTime), and casts a non-null result to Long for bindLong at index 7. A null result goes to bindNull. sendInvitation is cast to Integer for index 8. Both ContentValues paths do the same for "last_sent_time" and "send_invitation". The cursor loader goes the other way with .a(cursor.getLong(...)) and .a(cursor.getInt(...)). getPrimaryModelWhere and createPrimaryModelWhere build their condition with Condition.b("id").a(...).

The problem is only the names. From c, b and a there is no way to tell that c returns the converter registered for a class, b produces the database value, a rebuilds the model value, and Condition.b/.a mean column and equality. The library spells these as getTypeConverterForClass, getDBValue, getModelValue, Condition.column and is. The adapters should say exactly that. Then a reader can check the direction of each conversion against the cast next to it.

The code offers two other routes, and I am taking neither. I could wrap the lookups in a small local helper or cache the converter in a field, but that adds indirection and changes the shape of every adapter for no behavioural reason. I could also write Date and Boolean conversion inline, but that would bypass whatever converters the app registers, and the casts depend on those converters. So I am swapping one call for its named equivalent at each site. Every null check, cast and bind index stays as it is. The direction has to be right at each site: b becomes getDBValue on the write paths, and a becomes getModelValue on the cursor path.

The edge cases are the ones the casts already assume. The registered Date converter must return a Long and the Boolean one an Integer, or the casts throw ClassCastException. A null Date must still produce null so the NULL branch runs. In the loader, a NULL last_sent_time column still sets the field to null without calling the converter. sendInvitation is converted from getInt without a null check, and I am leaving that as it is. createPrimaryModelWhere passes the literal "?" cast to Object so that one compiled statement serves every row. With is, that still has to come out as a bound placeholder and not a quoted string. The where-clause still matches on id only.

This is not limited to one file. UserNotification$Adapter, PostLike$Adapter and User$Adapter use the same FlowManager pattern, and probably other adapters do too, along with their Condition usage. I will search the whole project for FlowManager.c( and Condition.b( so nothing is left half-converted. PostLike passes an explicit (Class<Boolean>) / (Class<Date>) cast to the lookup, and that can stay.

For tests, I want a save-and-load round trip per adapter. A non-null Date should come back equal, and a null Date should be stored as NULL and read back as null. Boolean true and false should survive as Integer columns. The generated primary-key SQL for a model should read id = the model's id. The compiled "?" form should update and delete the correct row when bound with different ids.